The photo picture-in-picture screen misbehaves when the saved mask position no longer fits the mask list. A position remembered from an earlier session can point past the end of the list. The list can also shrink while the user is on a later mask, either to a single mask or to none. In those cases the screen should fall back to the first mask instead of failing or showing nothing sensible. With an empty list, it should simply keep running. This matters because mask sets change between sessions, and users should not be stuck on a broken screen.

The screen probably restores its mask from the saved "curPhotoPipAdapterPosition" value and indexes straight into the checked list that EntityManager holds. When the list changes and "key_PhotopipListChange" fires on LiveDataBus, it probably reuses the current position the same way. Neither path appears to check the position against the list size. A saved position equal to the list length then lands one past the end. A selection on the last mask also goes out of range once the list shrinks under it. An empty list probably has no valid index at all, so any lookup there has to be skipped.

I want the position clamped wherever it is used, not only reset when it is saved. The saved value can come from an older session and the list can change at any time, so checking at the point of use covers both cases. A position past the end falls back to index 0. An empty list leaves the current image as it is and does not crash. I still need to look at whether the adapter's highlighted item and the stored position should be corrected at the same time, so they stay consistent with what is shown. The frame screen has the same shape of problem, and it gets the same treatment and a matching test.

The test first waits until the checked list holds every mask, because the masks are listed off the main thread at start-up. It saves a position equal to maskIconIds.length and opens the activity. It then expects the icon pixel to carry the first mask's colour. Next it waits for the RecyclerView to show every row and taps the last one. It shrinks the list to the first mask, posts the change event, and checks that the first mask shows again. Finally it empties the list and posts again, which must not throw. The original list is restored in a finally block so later tests are unaffected.